The click handler for list items extends and calls opaque short-named types (di.i_2, ci.l_2, di.h_2.e, qh.n_2.a). Readers cannot tell what it is or does. It should use the standard Kotlin function, null-check and Unit names so it reads plainly, without any change in behaviour.

ItemClickHandler currently extends di.i_2, implements ci.l_2, and overrides a single-argument method i. That method casts its argument to a View and checks it with di.h_2.e under the name "view". It then builds a fresh view model from the ScreenContext, binds the view with the stored params, and returns qh.n_2.a. Sibling handlers such as NavigateUpLambda, ButtonClickHandler and TableBindingConfigurer are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map this one the same way, using fully qualified names as ButtonClickHandler and BackClickHandler do, since this file does not import them.

The body must not change. The cast stays, the parameter label stays "view", a new view model is still created on every click, and bindView still gets the same view and params. Renaming i to invoke only works if whatever calls this handler does so through the Function1 interface and not through the old method name. I still need to check the call sites in the other files. A test should click a view and then confirm three things: bindView received that view and the params, a new view model was created for each click, and the return value was Unit.INSTANCE.